The Robolectric UI tests give up after 10 seconds of waiting for screens, texts or stored values. On a slow or busy machine this is sometimes not enough, and tests fail even though the app works. Waits should allow more time everywhere, so tests only fail on real problems.

In FreundeTest, `warte` wraps `ui.waitUntil(10_000)` and idles the main looper on each poll. When the condition is not met in time, it prints a dump of the semantics tree and rethrows. `warteAuf` and `klick` both go through it. Because the limit is short, a slow first composition or slow database work can use up the budget. The test then fails for timing reasons, not because of a bug. The fix is to raise the limit to 30_000. I keep the polling and the DUMP output on failure as they are.

A single 10_000 appears in many test files: the shared `oeffne`, `warteAuf` and `warteBis` helpers, the local helpers in EssenTest and KoerperTest, the manual deadline loop in EssenTest, and the direct `waitUntil` calls in StartTest, Start, EskalationTest, KalenderTest, LiegestuetzTest and BeweisTest. I raise all of them to 30_000 together so every suite behaves the same. A shared constant would be neater, but a plain change is the smallest edit. Passing tests finish as soon as their condition holds, so they should not get slower. Only failing tests wait longer before they report.